The USSD code list adapter no longer compiles. It still calls getCodeTitle and getCode on its items, and callback on its click listener. The shared service-code model and the item-click listener have changed under it. The list should again show each service's name and code, and tapping a row should pass the code on.

Right now ServiceCodeAdapter's onBindViewHolder puts getCodeTitle() into codeTitle and getCode() into codeTv. The row's click hands getCode() to clickListener.callback. The list's item type now exposes getServiceName and getServiceCode, and the click interface's method is now onItemClick. The sibling adapters already use these: ServicesCodeAdapter calls getServiceName and getServiceCode, and the other list adapters now call onItemClick too. So this adapter just has to follow them. I could lean on the model's toString, since it returns the code. Calling getServiceCode is clearer, though, and matches ServicesCodeAdapter.

The click still passes a String, the code, and not the whole item the way ServicesCodeAdapter does. So the listener type for this adapter probably still takes a String, and I need to confirm its declaration and the caller that sets it up. The lambda keeps the bind-time position, as it did before. A test should check that a row shows the service name as its title and the code as its text, and that a click delivers exactly the code string.